Two problems in the notifications area need fixing and pinning with tests. In notification search, when a result row first shows a sender with an avatar and is then reused for a sender without one, tapping the cover opens the earlier sender's page instead of the one now shown. Separately, `TimeStampUtil.compareMiniteTime` should return the minutes past the whole hours since a given time: for 90 minutes ago, 30. Both affect what users see and where they land.

In the notification search list, the row's cover probably gets its click target only on the branch where the sender has an avatar. A row that RecyclerView reuses for a sender without one then keeps the old listener and opens the wrong person. The fix belongs in the adapter's bind code. On every bind, the cover's action has to be set from the current item, whether or not an avatar exists. Loading the image can stay conditional. Clearing the listener when there is no avatar is wrong, because the test still expects a tap to open li's page. The test drives this through search: "读书" leaves one row for 小王, who has an avatar. Then "写得" rebinds that same row to 小李, who has none. Clicking `ivCover` must start an activity whose "DATA" extra is li's id.

For `compareMiniteTime`, the contract I want is the minute remainder after whole hours. A time 90 minutes and 5 seconds ago should give 30. The extra 5 seconds keep the check off the exact minute boundary. I still need to look at how the method does its arithmetic today and at its callers, so that fixing the remainder does not shift what other screens display. The test formats the time as "yyyy-MM-dd HH:mm:ss", which is probably the format the method parses, and that needs confirming.